On the help screen, the hit test that finds which page a touch lands on uses its own hard-coded page spacing. The layout uses a separate spacing field. The two match today only because a comment asks people to keep them in sync. If the page spacing ever changes, touches would select the wrong page or miss every page. The hit test should follow the configured spacing automatically.

Right now `getTouchSprite` builds each page's hit rectangle by taking page 0's position, anchor and size and shifting it by `i*600`. The class also has a `WIDTH` field set to 600 that describes the page spacing. A doc comment on that field warns that it has to match the 600 in `getTouchSprite`, or hit tests drift off the pages. The literal and the field line up today only because somebody remembers to edit both.

I'll compute the offset as `i*WIDTH`, so the hit test follows whatever spacing the field holds. Then I can delete the warning comment and update `getTouchSprite`'s doc to say `i*WIDTH`. Turning the field into a constant or moving it into a shared config is a bigger decision, and I don't need it to fix the drift. I should check whether anything else in the class still uses a bare 600 for spacing. A test should change `WIDTH` and confirm that a touch in the middle of page N still returns page N after the node's scroll offset is taken out.